Robolectric test classes share state held in the Screens test helper. One test can leave behind pending started intents or other leftovers that change what a later test sees, so results depend on test order. Every test class should start each test from a clean state.

Screens is a shared object used across the test classes. StartTest drains Screens.next() into a list, and LaunchTest follows intents through Screens.follow. Whatever one test queues or records there probably survives into the next test in the same JVM. Nothing clears it between tests today, so a test that leaves an intent unconsumed can skew another test's assertions. A fix inside each test would be fragile. I am giving Screens a reset and calling it from a @Before in every test class, including NotificationTest.

I chose @Before per class because it is explicit and needs no extra infrastructure. A shared JUnit rule or base class would also work. Reset has to run before each test, not after, so that even the first test in a run starts clean. BoardGameTest and ReactionsTest already have @After cleanup for their own activities and timers, and that stays separate. Every test class that touches Screens needs the hook, because a class that skips it can still be affected by leftovers from earlier tests. The test to pin down is that the existing suites pass the same way in any order.